When a track has no title, artist, album, year or shareable URL, the "now playing" share text still comes out as the bare listening_to phrase with nothing after it. In that case the share text should be empty, so a meaningless message is never produced.

Right now getListeningText puts the title and any album, artist and year in parentheses, then appends the URL. With no title it falls back to the URL. Then it always passes the result through getString(R.string.listening_to, text). If every part is missing, text stays empty and the formatted string is just the wrapper phrase with a blank slot. The doc comment even says this happens on purpose. Callers probably cannot tell that apart from real content.

The fix is to wrap only when text is non-empty and to return "" otherwise. I'm keeping the check here, at the one point where the text is finalized. Callers should probably still be looked at, to confirm they treat an empty string as "nothing to share." I'll change the doc comment to match. The other radio activities have the same builder, and they need the same change. Tests should check three cases: an item with no parts gives "", a URL-only item gets wrapped, and the "Song (Album, Artist)" example still gets wrapped.